On the main screen, after the start-up interstitial is shown and closed, no new ad gets loaded, so the every-third-click interstitial has nothing ready to show. Each closed ad, whether the start-up one or a click one, should be followed by a fresh ad that waits for the next third click.

Right now requestNewInterstitial loads into mInterstitialAd, not into the interstitial field that displayInterstitial and the click path use. The listener that displayInterstitial installs only reacts to loading, calling displayInterstitial again so the start-up ad shows as soon as it arrives. Nothing reacts to closing. The tests used to hide this, because Ads.countShown put its own close listener on the ad and reloaded it. The helper now only returns the ad, so the app has to do the reloading itself. The first fix is to point requestNewInterstitial at interstitial.

I also need an onAdClosed in that listener. Reloading there is not enough, because the onAdLoaded handler would then show every new ad the moment it loads, one after another. So when the start-up ad closes, I replace the whole listener with one that only calls requestNewInterstitial on close, and then request the next ad. That ad loads and waits for the third-click show, and each later close loads the next one. The main test should check that the ad is loaded after two clicks, not loaded right after the third, and loaded again once the main looper idles.